The list screens that use a BaseQuickAdapter, including the "my title" fragment, call the adapter through methods whose names are unclear single letters: d, a, g and f. One letter, a, even means two things, adding rows or registering child-click view ids. Nobody can tell from the code what resets the list, what adds rows, what sets the empty view or what reads an item, so each change to these screens is a risk. I want these calls to use the adapter's named methods instead, with no change to how any screen behaves.

Today the handler for request 5 clears the adapter with d(null), adds the returned list with a(collection), and on an empty list or a non-200 ret sets item_empty_my_title with g(layout). The wear-success branch reads rows through f().get(selectedPosition) and onItemChildClick through f().get(position), and setup registers tv_item_status with a(id). All of these line up with BaseQuickAdapter's public methods setNewInstance, addData, setEmptyView, getData and addChildClickViewIds. I still need to check that the adapter version in use exposes those names with matching signatures, including the int-array overload of addChildClickViewIds that the other fragments use.

I'm keeping the change a one-for-one rename. It's tempting to fold setNewInstance(null) plus addData into a single setList-style call, or to wrap the pair in a local helper, but either one could change how notifications fire and how the empty view behaves. The order stays as it is: reset, add, then decide the empty view and tvBottomTip visibility from the list size. Nothing else in the branch moves, so the cast to Collection, the selectedPosition lookup and the is_used reset loop all stay the same.

The same rename has to go into the other adapter users: YouthFragment, AchievementFragment and VideoInfoListActivity, which calls setNewInstance only when pageIndex is 1 and always calls addData after. That page-1 rule has to survive. A test for this fragment should pin down three things. An empty list hides tvBottomTip and shows the empty layout. A non-empty list shows the tip. A non-200 ret shows the empty layout. Tapping tv_item_status should reach onItemChildClick with the row at that position, and the wear-success path should read the same row through getData.